Tapping a chapter in the Velvavel chapter list opens the reader with the wrong text. It sends the chapter's tamilData or englishData instead of the Tamil adhikaram name or the chapter name, so the reader shows the wrong chapter content. Tamil and English both need the correct value.

When a row is tapped, ChapterItemClickListener checks velvavelChapter.language. For "Tamil" it starts Velvavel with the "data" extra set to chapters.get(i).tamilData. For "English" it uses englishData. Any other language returns and opens nothing. The reader probably reads "data" as the chapter key: the Tamil adhikaram for Tamil and the chapter name for English. The fields being sent are not that key, so the reader gets the wrong value. The fix is to send tamilAdhikaram and chapter instead. The control flow, the null check and the catch block stay as they are.

Chapter1ItemClickListener has the same two lines, so it needs the same fix to keep both chapter screens in step. I should confirm how Velvavel looks up "data", so I know these fields match its keys. A test should tap a row in each language and assert the extra equals tamilAdhikaram or chapter. It should also check that any other language starts no activity.